A lesson finished while offline never reaches the server as complete. Moving on to its compulsory bonus replaces the queued completion in the stored row, and nothing sends stored lesson or word-list history once the connection returns. Offline progress, completion included, should reach the server.

When a lesson submit fails, LessonServices writes currentComponent, currentSubComponent and isComplete onto lessonHistory, marks it unsynced and saves it with trackingDao().add, overwriting the lesson's row. LessonActivity tracks the end component as completed and then the compulsory bonus as started, so a second failed submit probably carries isComplete false over the queued true. I also need SyncCompletionTask to stop running an empty queue. It should build a SyncLessonHistoryTask per unsyncdLessonHistory row and a SyncWordListHistoryTask per unsynced word-list row.

I take the new position but keep isComplete when the row is unsynced and already true. Once the row is synced, the server has the completion, so a later value may overwrite it. Clearing the flag outright would lose real completions, and always keeping true would pin rows that were already sent. The test finishes lesson-g1 offline, fails one sync, restarts the server and checks the server's lesson_history reports isComplete with both rows synced.